When a download is reopened while its task is still running, the reset to the start does not hold. The running task saves its position as it ends, and that write can land after the reopen has already reset the download. It then resumes from the old position instead of starting over. Reopening a running download should always restart it from the beginning and complete it.

Right now reopenTask calls stopTask with DOWNLOADER_STATE_PAUSED, sleeps for one second, then builds a DownloaderDownload and resets it. The sleep is a guess. A stopped task only finishes when its thread gets around to ending, and on the way out it writes its position. If that takes longer than the sleep, for example because the database is busy, the task's final save lands after the reset and wipes it out. A longer sleep would only move the race. The code already has a natural point to hook into: the ENDTASK path, which removes the task from tasks and then calls manageDownloads. So if existTask still holds after stopTask, I record the ID in a set and return. When ENDTASK removes that task, it takes the ID back out and runs reopenTask again. By then existTask is false, so the reset goes ahead. If no task is running, the reset now happens immediately, without the sleep.

The test needs to hold the task while the reopen happens. It opens a database transaction so the task blocks, confirms the thread is WAITING or TIMED_WAITING, and triggers reopen through the action mode menu. Then it releases the transaction and lets the service drain. The result to pin down is a single download in state 3 with the complete file served, which means it was reset and loaded again from the start, not resumed.